Dialogs built on our smart dialog base close on Escape, but there is no common way to bind their own buttons to the keyboard. Enter should trigger a dialog's confirming action, and Escape its cancel or close action instead of only the generic window close. This matters for wizards and similar dialogs, where users expect keyboard confirmation and cancellation to run the dialog's real logic.

Right now the dialog's root pane gets one keyboard binding: Escape, in the focused window, dispatches a WINDOW_CLOSING event to the dialog. That skips whatever a dialog's own Cancel or Close action does, and nothing at all is bound to Enter. I add a method on the dialog that takes the dialog's actions in button order. The last one gets Escape and, when there is more than one, the first one gets Enter. Both go through registerKeyboardAction on the root pane with WHEN_IN_FOCUSED_WINDOW, matching the existing Escape binding. With a single action, which is typically a plain Close, only Escape is bound, so Enter is not mapped to something that dismisses the dialog.

Registering Escape again on the same root pane should replace the earlier WINDOW_CLOSING binding, since it goes into the same input map under the same keystroke. That needs a check. An empty array would throw, so callers must pass at least one action. The dialogs that want this, probably including the wizard subclasses, still need to call the method. A test should pin down that Escape fires the last action and Enter fires the first, and that Enter stays unbound when there is only one action.